The protobuf-style builders expose the message being built through a field named `b_2`. The name says nothing about what the field holds, and readers keep having to work out that it is the builder's in-progress message. Every caller that sets fields directly on that message repeats the name: the polyline position helpers, duration and timestamp factories, builder subclasses, and tests. The field should have a descriptive name, used the same way everywhere, so that the copy-on-write pattern in this code reads plainly. Behaviour must not change at all.

Each of the two position-to-segment methods in this class builds an `al` through the `ak` builder it gets from `al.c.u()`. Before each field write, the method checks whether `builder.b_2.m()` holds. If it does not, it calls `builder.q()`. Then it casts `b_2` to `al` and sets `a` (the segment index) and `b` (the fraction). This happens in the early return for fewer than two points and again on the main path, so `b_2` appears many times in one small file. The logic is sound. The only problem is that the accessor name is unclear, and it is shared by the builder base class and every generated-style builder in the project.

I am renaming the base-class field to `instance` and updating every reference in one pass. The other option would be a descriptive getter that wraps the old field, but that leaves two names for one thing. The code already reads and writes the field directly, both as `builder.b_2` and as `this.b_2` inside subclasses, so a plain rename fits best. The Kotlin extension property `b` that returns `b_2 as bg<*, *>` and its KDoc also need updating. So do callers in other packages: the duration and timestamp helpers, `RecordedItem`, `ConverterProvider`, `bs`, the list-adding builder subclasses, and the tests that poke the message directly. One subclass extends `ProtoBuilderBase` rather than `az`, and whether that type declares the same field still needs a look. Any use I miss is a compile error, which makes it easy to find.

In this file nothing else changes: same `m()` guard, same `q()` call, same casts and values. The existing tests that build messages through `builder.instance` and then call `v()` should keep passing. A segment-lookup test should still get index 0 and fraction 0 for a polyline with fewer than two points.